The alarm receiver reports its "reminders / alarm receive" analytics event through unclear single-letter calls (ae, ak, a(...)), and so do other classes. The code is hard to read and maintain. Each event should go through the Google Analytics tracking library's normal, readable API, with the same category, action, label and tracking ID sent as before.

In AlarmReceiver, when the alarm fires, the code schedules the next day with helper.scheduleNextDay(). It then sends one analytics event through the chain ae.a(context).a("UA-00000000-0").a(ak.a(...).a()), and then starts InvitationService. These short names say nothing about intent. Across the project the same pattern appears with ae/ak/au and o/ak, so I want one readable API used everywhere.

Here I get the shared GoogleAnalytics instance for the context and its tracker for the same "UA-00000000-0" ID. I send an event built with MapBuilder.createEvent("reminders", "alarm receive", "loads", null).build(). I use GoogleAnalytics and not EasyTracker because this is a receiver, not an activity, and the ID is given explicitly. InvitationService follows the same pattern. The imports change with it. The event values, the scheduling call and the service start stay as they are. A test should confirm that one event with those exact fields goes to that tracker ID before the service starts.